Across the settings and account screens, parameters and locals carry meaningless or misleading names such as `s1`, `j`, `view` for an AQuery, and `userInfoJson` for data that is baby info. This makes the controllers hard to read and review. Behaviour must not change.

In BabyInfoFragment the constructor takes an AQuery but calls it `view`, even though the base class field it feeds is read as `aq` elsewhere. The save callback `onBabyInfoSaved` receives the babyInfo JSON, which its own doc comment confirms, yet names it `userInfoJson`. Someone reading that will think user info is being written into `settingsModel.setBabyInfo`. Sibling controllers have the same kinds of names: MineFragment's AQuery is called `findViewById`, `openFeedback` actually opens app recommendations, and the password and timer code uses `s`, `s1`, `i`, `j`.

I'm only renaming: `aq` for the constructor argument and `babyInfoJson` for the callback argument, with matching names across the sibling files. I'm not restructuring anything. Callers of the renamed private or package methods, such as `openFeedback`, still need a look so every reference follows. A test can only confirm that the saved JSON still reaches `setBabyInfo` unchanged, that the success message still shows, and that the screen is still left.